The message center loads only one batch of messages: the request to the server carries just the user code, so users with many messages can't reach older ones. The server can return messages page by page and filter them by order or express code. The list should load the next page when the user scrolls to its end, and the request should pass the page, page size and any order or express filter.

Today createRequesYX002 fills in only operatorId from AppUtility's user code. The ListView has an adapter and an item click listener but no scroll handling, so nothing ever asks for more. YX002Request now has setters for page, size, order_code and express_code, so I copy the fragment's page, size, order_code and express_code fields into the request. I still need to check that those fields exist and what they start at. The page is counted from 1, so page probably starts at 1.

For the trigger I add an AbsListView.OnScrollListener and act in onScrollStateChanged rather than onScroll. onScroll fires on every frame and would send repeated requests, whereas a state change fires once, when scrolling stops. So when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals mAdapter.getCount() - 1, I call request(false). I need to look at what request(false) does, probably advancing page and appending rather than replacing. A short list whose last item is already visible only loads more after a scroll gesture. A test should scroll to the end and check that the next page is requested and its messages are appended.